Several DAO methods keep the SQL IN-clause fragment they build in a local variable named `aa`. The name says nothing about what the string holds, which makes these query-building methods harder to read and review. Give the variable a descriptive name in UserQuotaTableDAO, and consistently in the sibling DAOs that follow the same pattern. Behaviour must not change.

In UserQuotaTableDAO, two methods follow the same steps. The one taking a `List<String> account` and the one taking a `long[] account` each call `makeInSQL` with the element count and append the result to `SQL_SELECTBYACCOUNTLIST` or `SQL_SELECTLISTBYACCOUNT`. They then bind each account by position. The result sits in `aa`, so a reader has to look into `makeInSQL` to learn it is the placeholder list. I'll rename it `inClause` in both methods. That names what it is without implying anything about its contents beyond the IN fragment.

This is purely a rename: same assignment, same concatenation, same binding loop. The existing comments about a non-numeric entry escaping as NumberFormatException and an empty array leaving the statement ending at WHERE still hold, and I'm not changing that behaviour here. AccountInfoDAO, UserStateDAO and CachePropfindDAO use the identical pattern and get the same name. UserFileTableDAO's fragment comes from `makeFileInSQL` and filters by extension, so `extensionFilter` fits better there, and its comment mentioning `aa` needs updating too. Tests only need to confirm the generated SQL and bindings are unchanged.